The SR06 sensor class still calls helper names that the shared device registry, the main configuration window and the sensor record interface no longer use. It needs to follow the current names so that it builds with the rest of the project again. Description lookup, GUI refresh and the interface override should behave as before.

Right now the SR06 constructor fills shortDesc from DeviceVectors.findDescription and falls back to the decimal enoceanID when that returns null. It fills longDesc from DeviceVectors.findLocation. When notifyChanges is true, setMessage asks AirConfig.refreshSensorDetails to repaint. The class also overrides getSensorCategory with a constant 0. Other device classes are moving to one set of names, for example AirConfig.refreshView and sendTelegram, so these calls probably no longer resolve.

I will point the lookups at DeviceVectors.getShortDesc2 and getLongName and the repaint at AirConfig.refreshView. I keep the null fallback and the order (enoceanID, then setMessage, then lastMessage) the same. The override becomes getRepeatCount and still returns 0. SensorRecord probably declares that method now, and I still need to check this. The name getShortDesc2 is unclear, so I need to confirm it returns null for unknown IDs just as findDescription did. Otherwise the fallback never runs. A test should check both description cases, the 0 return value, and that no refresh happens while notifyChanges is false.